Tapping YES on the rate-the-app dialog in NewDisplayActivity crashes the app on devices that have no Play Store or other app that can open market links. Those users should get a clear message that Google Play isn't installed, and the app should keep running.

The positive button handler in NewDisplayActivity first stores 3 under "rating" in the default SharedPreferences. It then calls startActivity with an ACTION_VIEW intent for a market://details?id= URI built from the package name. If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same unguarded call sits in the YES handlers of NewDisplayUserActivity and DisplayUserActivity, and those need the same fix.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast saying "You don't have Google Play installed". Checking resolveActivity first would also work, but catching the exception is shorter and avoids package-visibility questions. I could also fall back to a web URL, but that wasn't asked for. The rating write stays before the launch, so it is still stored when the store is missing. The file probably needs the ActivityNotFoundException import. A test should use Robolectric's checkActivities(true) with no handler registered, press the positive button, and assert the toast text.